The play-status refresher, like the other player runnables, still calls the activity's and service's old helper names for the bound check, status lookup and refresh scheduling. Those names are being replaced, so it must follow the new API and keep behaving the same.

Today the refresher checks PlayerActivity.isServiceBoundStatic, reads the status through getService(...).getPlayStatus(), and pushes it into the player layout when one exists. For any status other than PAUSE it calls refreshStatic to schedule another pass. For PAUSE it calls resetRefreshStatic. The same helpers are being renamed on PlayerActivity and on the service, and every runnable calling them has to move together or the build breaks.

I am keeping the logic as it is and only swapping names: hasService for the bound check, startRefresh and cancelRefresh for the scheduling pair, and getUserInfo for the status read. That last name is unclear for something returning a PlayerStatus, so I want to confirm it really is the play-status getter before relying on it. The unbound and missing-layout cases still do nothing. A test should pin that PAUSE cancels, any other status reschedules, and the status is still set on the layout.